The contact detail data source no longer compiles against the reworked detail data and data-state classes. The data is now exposed through getter methods, and the operating user is held in a differently named field. The contact detail page needs to build again and keep filling its state the same way.

Right now the code that builds the detail cells reads `data.userInfo`, `data.showOptions`, `data.tagItems`, `data.operUser` and `data.sourceInfoValue` as properties. It then writes the operating user into `dataState.operUser`. The data class seems to expose these values only through `getUserInfo()`, `getShowOptions()`, `getTagItems()`, `getOperUser()` and `getSourceInfoValue()`. The state's field for the operating user is now `mExtraUser`, and the record-time cell builder already reads `host.mExtraUser` for the add-friend hint. So I switch each read to the getter and assign the operating user into `mExtraUser`. Renaming the members back on the data classes would clash with the other callers that have already moved.

The order stays the same. `viewModel.userInfo` is set first, then the null check on `dataState` runs. Inside it come `refreshUserInfo`, `applySceneFilter`, the tags, the user and the corp name, and the top bar is refreshed last. A null `dataState` still gives an empty list. The repository now passes `req.userInfo!!` into `updateViewModel`, so `getUserInfo()` is probably non-null. Whether `getOperUser()` can be null still needs a look. A test should check that the operating user put into `mExtraUser` shows up in the add-friend hint.